The connect pipeline, and the continuations around it, refer to the task library through short, unclear names such as a4.k_2, a4.d_2 and a4.i_2. A reader cannot tell which is a task, a cancellation token, a token source or a continuation, or which executor a step uses. The code should use the library's real, descriptive types so the cancellation and executor flow can be read and maintained. Behaviour must not change.

Today ConnectStepTask's a(task) reads a cancellation token from task.k() and registers a CancelAction on it that forwards cancellation to the service watcher. It creates a token source and builds stateTask from a4.k_2.i(getState()). A ServiceTokenStep runs on the service executor with that token, and later steps are chained with o(...) on a4.k_2.i with a null token, so the tracker and completion steps still run after cancellation. One opaque name, a4.k_2.i, serves both as a static factory and as the immediate executor field. I plan to use bolts.Task, bolts.CancellationToken, bolts.CancellationTokenSource and bolts.Continuation, and to write the executor as bolts.Task.IMMEDIATE_EXECUTOR while keeping the factory call Task.i(...) as it is.

This is a rename only. Each cast, executor choice and null token must stay exactly as it is. ConnectAction, ConnectionTaskContinuation, ConnectionTestTask and DownloadContinuation get the same swap, and the okhttp and TaskCompletionSource types get readable names too. Several of those classes rename their override to then, but this class keeps a. I still need to check that every overridden method matches bolts.Continuation's method name so the @Override compiles. A test should pin down three things: cancelling the token reaches the watcher, the tracker and completion steps still run after cancellation, and the immediate steps run on the completing thread.